The game activity and its neighbouring classes are full of compiler and IDE warnings about redundant code: casts on the results of view lookups, casts on the buttons and scenes handed to the engine's registration calls, wrapping values that are already strings before parsing them, and a local in onCreate that is assigned and never used. The noise hides real warnings and makes the level parsing and scene setup harder to read. I want these warnings gone with behaviour left exactly as it is: same level grids, same buttons reacting to touch, same pause overlay.

Right now onCreate copies FruitsAdventure.cameraHeight into a local called height and never reads it. It then casts the result of findViewById(R.id.adView) to RelativeLayout. The level loaders split each comma-separated entry on single spaces and call Integer.parseInt(String.valueOf(rowcol[n])) for the row, the column and sometimes a value. The pause, win and lose scene builders pass each button to the scene's a(...) method with an explicit cast to org.andengine.c.c.d. The pause handler casts pauseScene to org.andengine.c.c.e before passing it to controller.scene.a. Every one of these is flagged as redundant.

None of this is a bug. The cost is readability and warnings that pile up. The unused local reads a static field of the same class and has no side effect, so dropping it changes nothing. String.valueOf on a String just returns it, and the elements of split are never null, so handing rowcol[n] to parseInt directly parses the same text and throws the same exceptions. The existing comment about single spaces and rows or columns outside 1..8 stays accurate. An extra space still produces an empty token that makes parseInt throw. An out-of-range index still fails when blockGrid or overlayGrid is written.

The casts need more care than the rest, because removing a cast can change which overload the compiler picks. The buttons are declared as org.andengine.c.e.a. Before I drop the casts I need to check every a(...) overload on the scene class. If one of them takes a supertype that also matches the button, or matches the scene type, the uncast call could silently bind to a different method. That would mean attaching the button as a child instead of registering it as a touch area, or setting a child scene through the wrong path. That check decides whether each cast is truly redundant or is actually picking the overload. The same applies to controller.scene.a(pauseScene) and the e cast. I only remove a cast where the IDE and that check both agree the target method doesn't change.

For the view lookups, dropping the RelativeLayout and CheckBox casts only compiles if findViewById has the generic signature. That probably holds for the project's compile SDK, but I confirm it before relying on it. The cleanup should reach the other places with the same pattern so the warnings don't survive elsewhere. MainActivity casts its music and effect checkboxes the same way. GameController registers its pause button with the same d cast on scene.a, so it gets the same overload check.

I'm keeping the rewrite minimal on purpose. The loaders could be merged into one helper, and the odd single-letter engine calls could be wrapped, but either would widen the change beyond removing redundancy and make it harder to confirm that nothing moved. Each edit here keeps the exact types the compiler already saw.

A test should pin the observable behaviour. Level strings parsed through the block, typed-block and overlay loaders must fill the same grid cells with the same values, including value+10 and value+offset-1. Malformed input with a double space must still raise NumberFormatException. On the scene side, the pause, win and lose buttons must still be registered as touch areas and respond to presses. Pausing must still bring up pauseScene over the game scene.